In the search result view holder, the local variable holding the news item's live status is named `liveStatus1`. The trailing "1" suggests a second status variable that does not exist, which makes the live-badge code harder to read. I want it to have a plain, descriptive name, with the badge's visibility and icons behaving exactly as they do now.

The holder reads `news.getLiveStatus()` into `liveStatus1` and uses it to drive the `status` badge. A non-zero value makes the badge visible. Then 2, 3 and 4 select the live, ended and playback drawables, and 1 or 0 selects the preview drawable. Each branch clears the text before calling `TextDrawableUtil.setTextDrawable`. The only problem is the name: there is no other status variable in this method, so the "1" suffix is unclear and misleading. I'm renaming the local to `liveStatus` everywhere it is used in this block. The neighbouring comment already talks about "a status", so the new name matches it.

This is purely a rename. I'm not changing any comparison, branch order or drawable. I notice that the `liveStatus == 0` check inside the non-zero block can never be true, but reworking the conditions is a separate change and doesn't belong in a rename. Since the variable is local, nothing outside this method needs updating. A test, if added, should confirm that each status value still produces the same visibility and drawable as before: 0 hides the badge, 1 gives preview, 2 live, 3 ended, 4 playback.